The way-point add tips view reads its screen width straight from the resource display metrics. That can differ from the screen width the rest of the POI confirm code uses, so the tip and close button can end up positioned inconsistently. The view should take its screen width from the same source as the surrounding POI confirm UI, so the layout lines up.

WayPointAddTipsView sets its screenWidth field from getContext().getResources().getDisplayMetrics().widthPixels when the view is constructed. It then probably uses that width, together with the 8dp and 25dp right margins, to place the tip and the close view. The project already has a shared helper, PoiConfirmCommonUtil.getScreenWidth(Context). Its exact behaviour still needs a look, for example whether it handles window insets or orientation differently. Reading display metrics directly risks disagreeing with whatever width the rest of the POI confirm flow lays out against.

I'll switch the field initializer to the shared helper and add its import. I'm keeping the field and its initializer timing as they are, instead of reworking the view to measure its parent. The margin fields stay on WayPointUtil.dip2px, which is untouched. A test, or a manual check, should confirm the tip and close button sit in the same place the shared width implies, including after a rotation if the app allows one.